Several UI test classes each carry their own copy of a "tap the shown text" helper. The copies are named tapText, tapCard or tapRow, or are written out inline. They differ slightly: one gives a clear error when the text isn't shown, another fails with a null pointer, and another waits briefly after the tap. Tests should tap a visible word the way a finger would, through one shared helper on the app test host. That way every suite behaves the same and fails with the same message.

In ShoppingJobsTest there is a static tapText(View root, String text) helper. It finds the text under root through AppHost.findText and throws an AssertionError "no shown text …" when nothing is found. It then climbs parents until it reaches a clickable view and calls AppHost.click on it. HomeJobsTest has its own tapText(AppHost, String), which searches the top decor view, has no null check, and calls host.run(100) after clicking. CommunityJobsTest uses tapCard, and once writes the same loop inline. AffairsJobsTest uses tapRow. These are the same behaviour written several times, and the copies have drifted apart, most clearly in whether a missing text produces a readable failure.

I'm moving the behaviour onto AppHost in two forms. The static tapText(View root, String text) is for popups, dialogs and sub-views. It keeps the null check, so a missing text gives the readable AssertionError rather than an NPE. The instance tapText(String text) taps on the top activity's decor view and then runs 100 ms, which matches what HomeJobsTest's version did.

In ShoppingJobsTest, the call sites on popup() and on the decor view switch to AppHost.tapText(...), and the local helper goes away. The surrounding host.run calls stay as they are, so the timing at those sites does not change. One edge case still stands: if no view up the parent chain is clickable, the climb runs off the top and fails on a cast or a null. No copy I'm replacing guards against that, so I'm not adding a guard now. The existing shopping flows are the check. They cover the default-address popup, the B5 size toggle that shows 已选 and then 请选择 again, and the "Wrong address" cancel reason that ends up as CANCLE in the order record. They should pass unchanged against the shared helper.